The series shop screen keeps its list of sets in the saved instance state as a serialized list of maps. This state is always replaced from the data helper on resume, so saving it does nothing useful. It also makes the state bundle larger and puts unchecked casts on a redundant path. The screen should rebuild its list from current data only.

ShopSeriesActivity serializes items2 under a "products" key in onSaveInstanceState and reads it back in onRestoreInstanceState, with a fallback to an empty ArrayList. onResume always reassigns items2 from getDataHelper().getCardSets(series) and then notifies the adapter. The comment there says this is deliberate, so statuses refresh after a download on the detail screen. onResume runs after onRestoreInstanceState, so the restored list is probably overwritten before anyone sees it. That makes the save and restore pair dead weight. It also casts items2 to Serializable, which only works if the concrete list and map types happen to be serializable.

I will drop both overrides, the EXTRA_PRODUCTS key, and the imports that only they used. I won't fix up the casting, because keeping a copy that is never read has no value. The one thing to check is that series itself is recovered from the intent or otherwise before onResume calls getCardSets. A test should recreate the activity and confirm that the list shows the current set statuses.